The hunt application row in LicenseListAdapter's kind 0 is built with a binding type called ResolverContext from app.util2. The name gives no hint that it holds the row's views. The row should use a properly named view binding in app.databinding, alongside the other bindings, so the adapter and its holder are easier to read and maintain.

Today the kind 0 branch of the adapter's view creation looks up the category, name and season views and the button by ID. It then wraps the root, cast to LinearLayout, together with those views in a ResolverContext and hands that to ApplicationHolder. The type's name and package do not match what it is, which is a plain view binding for the application row. I'm adding ItemLicenseApplicationBinding in app.databinding, implementing ViewBinding with the same five fields in the same order and getRoot returning the LinearLayout. The constructor call then changes only by type name. ApplicationHolder's binding parameter has to switch too, because it uses binding.root. Any other users of ResolverContext for this row probably need the same switch, and I still need to check those call sites.

While I'm here, I'm replacing the Java-style concat in the missing-view exception with ordinary string concatenation. The message text stays the same. The LinearLayout cast, the missingId tracking and the order of the lookups are unchanged. A test should inflate the kind 0 row and check that the holder's binding fields refer to the looked-up views. It should also check that a layout lacking a required ID still throws NullPointerException with the "Missing required view with ID: " prefix.